The update notifier code uses misleading names. Methods, parameters and locals are named for downloading, removal or toasts, yet they actually schedule and show prompts, open the official URL, or run positive actions. The names should match the behaviour, so maintainers can follow the flow without misreading it.

In ImageNotifier, show takes a listener called removeListener. The base class passes it either a deep-link listener or a MarketLauncher/UpdateInstaller/UrlOpener. All of these are what happens when the user accepts, so I am renaming it positiveAction. The abstract declaration in BaseNotifier calls the same parameter dismissListener, and it should get the same name. In the eligibility check, the local downloaded holds info.hasFlag32(). Nothing shows that this flag relates to downloads. It simply gates whether the notification may appear, so notificationAllowed reads better. The return condition stays the same: flag 32 set and PopupThrottle.isIntervalElapsed true.

The same pass renames other misleading names elsewhere: isApkReady becomes scheduleShow, isInstallAllowed becomes showPrompt, clearDownloadRecord becomes showOfficialUrl, createRemoveListener becomes createDeepLinkListener, and the ActivityAwareNotifier override gets the matching new names. This is purely renaming. Behaviour must not change, so the existing tests should still pass. I should also search for any remaining callers of the old method names.